The job tests label their class docs and per-test comments with planning codes such as "areas F and J", "J1", "D10/L8", "F3 + F7" and "Issue 26". These codes point to a job list and issue numbers that a reader of the test sources cannot see, so they mean nothing to them and will go stale. The descriptions should stand on their own. Each comment should say in plain words what the test covers, with no area letters, job numbers or issue references. The rest of each comment should stay as it is.

Right now the battle/map test class opens with a Javadoc calling itself the jobs "of areas F (3D battle) and J (world map), and the research map". Each test comment starts with a tag: "J1:", "J4:", "J5:", "D10/L8:", "F1:", "F8:", "Issue 26:", "F3 + F7:". The words after the tag already say what the test checks, for example that the side map button opens the world map with its GdxMap handed to libGDX. So the tag is the only part a reader cannot decode without some outside list. The same pattern runs through the sibling job test classes: government (area D), meetings (H), missions (L) and messages (K). The cleanup has to cover all of them together, or the codes that remain will still look meaningful.

The fix is to drop the prefix and capitalise the first word of what follows. The class doc becomes "Jobs of the 3D battle, the world map and the research map", which keeps the area names and loses only the letters. I also considered keeping the codes and adding a legend somewhere, but that still points to a tracker the code does not own. Plain prose is enough, and it cannot drift out of date. Where a comment names its issue in parentheses, as some siblings do with "(issue 5 screen test)" or "(issue 29)", that aside goes too. A few comments need a small reword where the code carried meaning. "D2 refusals:" becomes "Funding refusals:" and "D2 on screen" becomes "Funding on screen", so the subject still reads.

The method names are awkward. They also carry codes: j1MapButtonOpensWorldMap, j4FilterButtonsReachMapFragment, j5MapCentredOnCountry, f1AttackOpens3DBattle, f8EndBattleClosesBattleScreen, and in the siblings l1…, l5AchievementsAndL6…, k1…. I am leaving those alone here. Renaming test methods changes the identifiers that reports and any tooling filtering by name would use, and that is a separate decision from comment text. The comments become neutral, and the method prefixes can be handled later if wanted.

I must not lose information while stripping tags. Where a tag sat inside a longer sentence, such as "Issue 26: the game is portrait; the battle turns itself landscape…", the technical explanation stays word for word: WorldModelsController, handling the change in the same activity, CircleOverlayView not being recreated. Continuation lines of multi-line comments stay unchanged. The remaining sibling files should probably get the same treatment, and I will grep the test tree for patterns like a capital letter followed by digits and a colon, "area ", and "issue ".

No behaviour changes, so there is nothing new to test. The check is that every suite still compiles and runs exactly as before, since only comments and Javadoc change. It is also worth a quick search afterwards to confirm that no job-code or issue-number prefixes are left in comments.